The song-recommendation use cases in the music-list detail screen send their module requests in several different ways. They build params with different JSON helpers and chain different cgi/command setters. VoteSongRecommend is one of them. It should issue its SupportRecommend call through the same request path the rest of the module is moving to. Keeping one calling convention makes these use cases easier to maintain. The wire payload and the Response it returns should stay the same.

VoteSongRecommend currently builds its SupportRecommend params with Json.build, putting "id" and a "type" code chosen by a when over the operation. Cancelling either vote is sent as type 0. It then calls cgiCommand(CgiCommands.DEFAULT).parseAs(RespGson::class.java) and maps the result to an empty Response. Its sibling use cases each reach the same server in their own style: MarkSongRecommend uses withCgi(...).request(...), and DeleteSongRecommend uses simpleModuleRequest with setCommand and setResponseType. I am moving all of them onto JsonRequest for params, MusicRequest.simpleModule(...).reqArgs(), and the reified rxItemRequest<RespGson>() extension. That removes the need for CgiCommands and the Json utility here.

The when producing the type code should stay as is. The KDoc relies on wire codes coming from that when rather than from ordinal. So I only swap the builder: JsonRequest().put("id", ...) and then an apply block for "type". I still need to check that JsonRequest.put accepts the id's type, and that the new path still applies whatever the DEFAULT cgi command did. A test should pin the payload for each operation, especially that both cancel variants send type 0. It should also check that a reply parsing as RespGson maps to Response().